The address picker screen needs working province, city and district wheels. The wheels must cascade: picking a province refills the cities, and picking a city refills the districts. The chosen district's zipcode must also be recorded. The data is in province_data.xml, as nested province, city and district elements, with the name and zipcode held in attributes. Today that file is not read into the picker, and nothing keeps the three wheels or the chosen values in step. A user cannot reliably pick a full address and get the right zipcode. Provinces with no cities, and cities with no districts, must not crash the screen.

The part of WAddressPickerActivity I'm working in ends after the existing method body near the click handling. It has no logic that links the three wheels, and nothing that reads province_data.xml. The activity has to hold, or gain, these fields: provinceWheel, cityWheel and areaWheel; the item arrays provinceItems, cityItems and areaItems; the lookup maps citiesByProvince, districtsByCity and zipcodeByDistrict; and the selected* strings. I still need to confirm those fields and the code that wires the listeners in onCreate. Those parts sit outside the region I'm adding.

I'm writing the behaviour as static nested classes: a Runnable for the first scroll, one OnWheelChangedListener per wheel, and a SAX DefaultHandler. Each one holds an explicit activity reference instead of being an anonymous inner class. WDatePickerActivity2 is getting the same treatment, with ScrollToMonthRunnable, MonthChangeListener and the others, so the two pickers share one structure. The parser is a plain SAX handler. It starts a model on the province and city start tags and adds a district with its name and zipcode on each district tag. It adds the city to its province, and the province to the list, on the end tags.

The key detail is how WheelView notifies listeners. setCurrentItem only calls the listeners when the index actually changes. setViewAdapter clamps currentItem but never notifies. So after a province change, calling cityWheel.setCurrentItem(0) is not enough to refresh the districts when the city wheel is already at 0. That is why the province listener calls the static CityChangeListener.updateAreas directly, and updateAreas calls AreaChangeListener.updateDistrict in the same way. When the index does change, the listener and the direct call both run. That repeats work but gives the same result. The same rule applies to ScrollToSelectedRunnable: setCurrentItem(0) fires the province listener only if the province wheel is not already at 0. I need to check how onCreate sets the initial state so the first province's cities really get filled.

Edge cases. A province missing from citiesByProvince gives an empty array instead of null. An empty cityItems array blanks the city, the district list, the district and the zipcode. An empty areaItems array blanks the district and the zipcode. A district missing from zipcodeByDistrict leaves selectedZipcode null, not empty, so the confirm path has to cope with that. In the parser, a district tag that appears outside any city would hit a null cityModel. I'm relying on the XML being well-formed.

Changes elsewhere: XProvinceModel and XCityModel gain setName and list setters, and their list fields become ArrayList, so the handler can build them. XDistrictModel needs a constructor that takes the name and the zipcode. I still need to check that it has one. WheelView provides OnWheelChangedListener, setViewAdapter and setCurrentItem, and WheelItem has to expose getValue.

Tests should pin down these things. Parsing a small XML gives the right nesting, and each district keeps its zipcode. Changing the province resets the city and district wheels to their first entries and updates selectedCity, selectedDistrict and selectedZipcode, including when the city wheel was already at index 0. Changing the city updates the district and the zipcode. A province with no cities, or a city with no districts, leaves empty strings and does not throw.